PC login (loginType 6) in the H5 login page still builds its result from the old login-data params and the old encoding helper. That no longer matches where the app keeps login data or what the PC side expects. The payload should carry the stored login's ticket-check fields, encrypted, so PC login keeps working.

In the type-6 branch, the handler now reads login params from LoginData.ManagerHolder.INSTANCE.getLoginParams(). It runs them through LoginNetworkHelper.Holder.INSTANCE.encodeParams and wraps the result in a CallThirdPartyLoginResult that becomes the whole JSON answer. Elsewhere the login code is moving: stored login data is read with getLoginData() on the login manager, and parsing goes through LoginResp. The network helper is reached through LoginNetworkHolder.instance instead of Holder.INSTANCE. So this branch points at the old holders and the old encoding. I read the data from LoginManager.LoginManagerHolder.instance.getLoginData() and pass it to getCheckTicketParams. That builds the ticket fields and encrypts them, so PC login sends what the ticket check path builds rather than a separately encoded copy of the raw params.

Everything after that stays as it is: the log line, the result wrapper and the toJson call. I still need to check what getCheckTicketParams returns when there is no stored login data, so an empty login does not throw here. A test should pin down that a type-6 call answers with a payload equal to getCheckTicketParams applied to the stored login data.